The navigation screen's venue bottom sheet is driven by bare numbers: 4 to collapse it at startup and when the close icon is tapped, and 3 to expand it when a venue's details load. Anyone reading the code has to know what 3 and 4 mean. The calls should name the sheet states they intend, matching how the other bottom-sheet screens are being cleaned up.

In NavigationActivity, mBottomSheetBehavior comes from BottomSheetBehaviorv2.from(bottomSheetLayout), with peek height 0. It is then set to state 4 right away, and again from the icCloseVenue click listener. It is set to state 3 once operating hours are filled in, just before the venue image loads through Picasso. These literals match the values of the Material BottomSheetBehavior constants STATE_COLLAPSED and STATE_EXPANDED. So I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use those constants.

I'm not making local constants or constants on BottomSheetBehaviorv2. The other activities that use BottomSheetBehaviorv2 (RsCarRentalActivity, RoomServiceHistoryActivity, RsLaundryActivity, VoucherGiftDetailActivity) are switching to the same Material constants. Using one source everywhere keeps them consistent. I still need to check that BottomSheetBehaviorv2 reads state values the same way the Material class does, since I'm only assuming 3 and 4 map to expanded and collapsed there. If they do, behaviour stays exactly the same: same values, same call sites. No test needs to change. The only thing worth checking is that the sheet still opens when a venue loads and closes from the close icon.